The `handleFields` method in `PreferenceStore` is harder to read than it should be. It copies `val` into a redundant `object` alias and names the field-name variable `desc`, which hides what it holds. The wanted outcome is clearer code with identical behaviour, so that future maintenance of the reflection-based preference saving and loading is easier.

Right now `handleFields` assigns `val` to a local `object` and then uses both names for the same thing. The fields and the simple type name come from `object.getClass()`, the load branch sets fields on `object`, the getter call in case 1 passes `val`, and the method returns `object`. A reader has to check that the two always refer to the same instance. The loop variable `desc` holds `fields[j].getName()`, and it is used both in the key `key + "_" + type + "_" + desc` and as the argument to `ReflectUtils.invokeGetter`. "desc" suggests a description, not a field name.

I want to remove the alias and use `val` everywhere, and rename `desc` to `fieldName`. This is a pure refactor. The generated keys, the private-modifier filter, the switch on `flags` and the return value all stay the same. No callers need to change, because the signature is unchanged. Any test should check that keys built as key_Type_fieldName still round-trip a saved object through the save and load flags exactly as they did before.